Two problems in the blue-car pass service. First, the paged list ignores its other filters when a search key is given. A record whose booth number or car number matches the key appears even if it falls outside the date range, booth prefix or other filters. Only the company-name match respects them. Second, every pass download shares one local working folder and one storage key. Overlapping downloads can overwrite each other's files, and a returned link can later point to someone else's package. Search results should honour all filters, and each download should give its caller only their own package.

In `page`, the search key is handled before the booth number and booth id filters. The company-name match is added to the main criteria, which is right. But `example.or()` is then called twice to add the booth-number and car-number matches, and each of those OR groups starts empty. MyBatis example OR groups are independent, so those two groups carry only the search condition. Nothing else applies to them: no date bounds, no booth prefix, and probably not the exhibitor restriction set earlier in the method. That is why out-of-range rows appear whenever a search key is present.

To fix it, I evaluate the search key last, after every other filter is on the main criteria. For the booth-number branch and the car-number branch, I open an OR group, copy the main criteria's existing criterion list into it with `getCriteria().addAll(...)`, and then add that branch's own LIKE. I add the company-name LIKE to the main criteria only after both copies are made, so it does not leak into the other branches. The result is (filters AND name) OR (filters AND booth) OR (filters AND car).

I considered one OR group containing all three LIKEs, but the generated example API does not nest OR inside AND without a custom criterion. Copying the filter list is the approach the example class already supports.

I also move `PageHelper.startPage` to just before `selectByExample`. PageHelper binds to the next query on the thread, so it should sit right next to the query it pages and not above a block of criteria building. Two things stay the same: the null-only check on the search key, which means an empty key still adds match-anything LIKEs, and the ordering by `create_time desc`.

In `download`, the working folder is a fixed `static/blueCarTemporary` under the classpath root. It is wiped at the start of each call and zipped at the end. The upload always goes to the key `blueCar/download/2020非深圳号牌车辆临时通行证.zip`. Two overlapping calls share the folder, so one call can delete or zip the other's images. Because the key is shared, a URL handed out earlier serves whatever was uploaded last. I generate a random UUID per call and use it both as a parent folder, `static/<id>/blueCarTemporary`, and as a segment of the object key. The package file name stays unchanged for users. After a successful upload I delete the local zip and the per-call parent folder, so the UUID folders do not pile up. The zip probably lands inside that parent anyway, so removing the parent covers it as well.

One edge case remains. On the exception paths the method only prints and returns null, so a failed call leaves its UUID folder behind. The up-front delete now targets a fresh path and does nothing useful, but it is harmless. I also need to check whether any caller or consumer expects the old fixed key.

For tests, the existing download test that asserts a fixed URL suffix has to change to match a 36-character lowercase hex-and-dash segment before the file name. It should keep checking that a smaller later package contains nothing from the earlier one. For paging, I want a test where a record matches the search key only by booth number or car number but falls outside the date range or booth prefix, and it must be excluded. A matching in-range record must still be returned.